A text pager in bitmap-glyph mode sets its font once, then measures, wraps and draws many lines over time. But it takes the renderer that every screen shares, and other screens set their own size, style and colour on that renderer before each use. So after another screen has drawn, the pager's line widths, wrapping and colours can silently follow that screen's font. The pager should keep its own font settings for its whole life, as the other text area already does. It should also keep working with the renderer's current method names and the current wide-character check.

Today the pager, when it is not in native-font mode, fetches the shared renderer through getInstance and configures it with size 17, style 0 and opaque black. Its font-changing method configures the same instance again. Every later width query used for wrapping, and every draw call in the paint loop, reads whatever font that shared object holds at that moment. The renderer documents the shared instance as one whose callers set the font before each use. The pager does not do that, so any screen that draws in between changes the pager's metrics. Then line breaks computed earlier no longer match what gets drawn.

I could reset the font before every measure and draw call in the pager, but that spreads font state across the wrapping and paint code and is easy to miss in one place. The renderer already offers create for exactly this case: "a text area that sets its font once". TextArea uses it, so I will do the same. Each pager then owns its size, style and colour. The heavy pixel buffer stays in the shared IndicTextLayout, which the renderer locks around each layout, so a renderer per pager costs only a few fields.

I also need to move to the renderer's current method names. configure becomes setFont, measure becomes charsWidth and draw becomes drawChars, with the same arguments and the TOP|LEFT anchor of 20. The old TextCheck.check call in the four layout and set-text paths becomes StringUtils.hasWideChar. I keep the same condition: when the text has no wide character and the pager is in glyph mode, extraSpace drops to 0. Other callers of the old names elsewhere in the project probably need the same update, and I need to check them.

A test should build a glyph-mode pager at one size and record its wrapped line offsets. It should then set the shared renderer to a different size, as another screen would, and confirm that the pager's widths and line offsets do not change. It should also check that calling the pager's font setter still changes the line height and lines per page, and that text without wide characters still gets zero extra spacing in glyph mode.